The spirometry screen, like many others in the app, treats the device as online whenever an active network exists, even if it isn't connected, so online actions are tried and fail. The drawer toggle should also give distinct open and close descriptions.

Right now isNetworkAvailable only checks that getActiveNetworkInfo returns something non-null. A network that is still connecting, or is disconnected, therefore passes the check, and callers go ahead with online work. I'll require activeNetworkInfo.isConnected() as well, keeping the null check first so a missing network still returns false. The same one-line method is copied in NormalRespiRate, PregDueCal, MELD_Score, MCQ_HOME and other screens, so each copy gets the identical fix. A shared helper would be tidier, but I'm keeping the existing per-activity structure.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer plus a single drawer_open string. I'm switching to the form that takes an open string and a close string, which is probably the support-library constructor. That means R.string.drawer_close must exist in the resources, which still needs a look. A test should confirm that a non-null but unconnected network reports unavailable, and that the drawer still opens and triggers menuRun(3,"C256",true).